The filter list screen's binding names its views rootLayout, filterList and emptyText. Those names don't match what the views actually are in the layout: the action-button container, the filter recycler view and the empty-state title. Callers reading the binding get misleading names and can't line them up with the layout IDs. The binding's field names should match the layout's view IDs so screen code reads correctly.

FilterListFragmentBinding keeps five views as public final fields: a ConstraintLayout, two AppCompatButtons, a ListRecyclerView and an AppCompatTextView. Its constructor also takes a divider View that it does not store. The ConstraintLayout is called rootLayout, but it is the container holding the cancel and apply buttons. The recycler and text view have generic names too. I'll rename them to actionButtonContainer, filterRecyclerView and tvEmptyTitle, so each field reflects its layout ID. cancelButton, applyButton and the unstored divider stay as they are.

The constructor parameters are positional and one pair shares a type: the two buttons, which sit next to each other. So I only rename, and keep the parameter order and types exactly. That way the concrete subclass's super call stays valid. Renaming public fields breaks every caller that reads rootLayout, filterList or emptyText on this binding, so the fragment and any adapters that use them probably need updating in step. I still need to search the project for them. A test should inflate the layout and check that each renamed field resolves to the view with the matching ID, that filterRecyclerView is the recycler and that tvEmptyTitle is the empty-state text.